The karaoke line text code stores its progress value under the name progressFraction, although the comment beside it says it is a character count, not a 0..1 fraction. The name misleads readers and invites range bugs. The value should carry an accurate name, and the highlight should behave exactly as it does now.

In KaraokeLineText, display.computeProgress(progressMs) is stored as progressFraction. The comment right above it already says the value is a character count that lines up with string offsets, not a fraction. Inside drawWithContent the value is then copied into a local called progress. That local is compared against 0f and against visibleChars, which is lineText.length. So the drawing code treats it as a count, and only the outer name is wrong. Anyone reading the outer name could fairly assume a 0..1 range and compare it to 1f by mistake.

I'll rename the outer value to progress and drop the inner alias. The lambda will read the captured value directly, so the checks stay the same: nothing is drawn when progress is at or below zero or the line is empty, and the line is drawn unclipped once progress reaches visibleChars. This is a pure rename within the function, so no other file needs to change. Existing highlight tests, if there are any, should pass unchanged, including at the zero, partial and full-line boundaries.